The event screen tests start the app with launchApp and never close the activity it returns, so it is still alive when the test ends. Robolectric then resets the main looper. Any settings write the app still has queued there is dropped, and the settings store stays held, which can break or stall the tests that follow. Each test in this class should tear down the activity it started before the looper is reset, so tests stay independent of one another.

Right now openEvent and create call launchApp(compose) and throw away the result. launchApp appears to return an ActivityScenario, since in NasJoinTest the same call is chained with .use. Nothing here closes that scenario, so the MainActivity lives on after the test body finishes. When Robolectric resets the main looper, work the app posted there, probably a settings write, is discarded without running. That pending write seems to keep the settings store held, and the next test then runs into it.

For NasJoinTest, wrapping the rest of the test body in use fits because that test launches once, inline. In this class the launch sits inside the helpers openEvent and create, and the test bodies go on using the UI after those helpers return. A use block inside a helper would close the activity too early. So I keep the scenario in a lateinit var scenario of type ActivityScenario<MainActivity>, assign it in both helpers, and close it from an @After method. JUnit runs @After before the Robolectric reset, so the activity is destroyed first. I add a short comment on why the teardown exists, since the reason is not obvious from the code.

One edge case: a test that never calls openEvent or create would leave scenario unset, and the @After would throw UninitializedPropertyAccessException. That needs a look across the class. If every test goes through one of the two helpers, the plain close is enough. A test that launches twice would overwrite the reference and leak the first activity, so I should check that no test does that. The behavior to pin down is that tests pass when run in sequence, in any order, with no settings write left stuck behind.